The dialogs in the widget dialog package (remark, input, flavor, table batch operation, returned-dish reason, grid picker and others) each repeat the same setup: no title bar, their own layout, and a 取消 button that just closes them. This copy is noisy and easy to get subtly wrong in one dialog. Every such dialog should share one definition of that behaviour, with unchanged look and behaviour.

Today RemarkDialog extends Dialog and, in its constructor, calls super(context), requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_remark, and wires btn_dialog_cancel to dismiss(). InputDialog, FlavorDialog, TableBatchOpDialog, RetreatProReasonDialog and GridPickerDialog repeat the same lines with only the layout differing. Only 确定 differs per dialog. I'll put the shared part in a package-private abstract base that takes the context and a layout id, does the no-title request, setContentView, and the cancel wiring. Each dialog then calls super(context, layout) and keeps its own btn_dialog_confirm handler. A helper method called from each constructor would also work, but a base class keeps the "must have a cancel button" contract in one type.

The order matters: requestWindowFeature has to happen before setContentView, and findViewById only works after it, so the base constructor handles both before the subclass touches its views. Every layout passed in must contain btn_dialog_cancel, or the base throws a NullPointerException. The other dialog layouts probably have it, but I should check each. Unused Dialog and Window imports go. A test should confirm that 取消 still dismisses each dialog and that 确定 still reaches its listener.